Several files that use the knot3 library import its types under short, unclear aliases such as a_2, v_2, w_2, k_2, i_2, l_2 and b_2. In the schedules actions binder and elsewhere this makes the code hard to read, search and review. We want these types referred to by their real names, with no change in behaviour.

Right now ActionsBinder imports ActionsBuilder, TypedActionTransformer and TypedWatcher from de.halfbit.knot3 under the aliases a_2, v_2 and w_2. The registerActions extension is declared on a_2<DropOffTimeAction, ScheduleEffect>. The FetchSchedulesAction transformer and the DisplayError watcher are built through v_2 and w_2. Nothing here needs aliasing: no other import in this file clashes with these names. So the aliases only hide what the code does. The same pattern shows up in the payments, missing-email, referral, cancel-ride and schedules ChangesHandler code, and probably in other files too. I'm cleaning them all up together so no file keeps the old aliases.

The fix is to import the types by their own names and replace each aliased use with the real name. I'm not adding new wrapper functions or a typealias layer, because that would just be another indirection to learn. The wiring stays the same: performAll still gets the FlowPerformAdapter built from fetchTimesFlowFor(loadSchedules), and watchAll still forwards to errorSubject. Before finishing, I still need to check each touched file for a real name clash with its own imports. No new test is needed: the build compiling, plus the existing store tests passing unchanged, shows behaviour is preserved.